In the download utility class, the byte-buffer stream used when reading a connection's response is written with its fully qualified package name. The rest of the class refers to its java.io types through imports. This inconsistency makes the code noisier and harder to read, and it should match the surrounding style without any change in behaviour.

Inside the download method, the code opens a connection, gets its InputStream, and copies it into a java.io.ByteArrayOutputStream through a 4 KB buffer until read returns -1. That stream type is the only one written out with its full package name. File, FileNotFoundException and FileOutputStream all come in through the import block. There is no name clash that would force full qualification, so the long form is just noise.

I will import java.io.ByteArrayOutputStream in alphabetical order next to the other java.io imports and use the short name in the declaration. The alternative, a wildcard java.io import, would go against the explicit import style the file already uses, so I am not choosing it. The bytecode stays the same, so the read loop, the buffer size and the early null return are untouched. A new test adds no value here. The things to confirm are that the class still compiles and that any existing download behaviour checks still pass.